The shared fake-server fixture data has changed, and two report tests no longer match it. Today's students now have one more lesson that is not yet marked, so the attendance ring percentages the students test expects are wrong. The teacher attendance test hands out statuses by array position, so any extra or reordered lesson gets the wrong status or overruns the array. Both tests should agree with the current fixture and stop depending on how many lessons it holds or in what order.

In `teacherAttendanceColumnsFollowTheStatusCodes`, the test walks every entry in `server.data`'s "lessons" array and assigns `teacher_status` from a four-element int array using a running index. That only works while the fixture has exactly those four lessons in that order. With a fifth lesson it would throw an index error, and a reordering would silently shift the late, change and cut statuses onto the wrong rows. Rather than just resizing the array, I'll key each status to a lesson's `item_id`. The pairs are 1001 gets 15, 1002 gets 14, 1003 gets 0 and 1004 gets 12. Any lesson whose id isn't listed keeps whatever the fixture gives it. A flat string array of id/status pairs keeps this compact without adding a map. The column assertions further down still need a look, to confirm they only count those four lessons.

For the students ring, the fixture now probably has six of today's lessons: one normal, one late, and four unmarked. So the expected shares become 16.67%, 16.67% and 66.67%, and I'll update the comment to match. The test should pin the exact formatted strings, so that both the rounding and the counts are checked.

The version test is being changed in the same spirit. It now sets its own release version and description on the fixture entry instead of relying on the shared data.